When a dine-in order with a refund request is pushed to the shop app, the order message screen breaks in two ways. If the push carries no consignee or carrier phone numbers, the screen can fail outright. On long item lists that mix set meals and single goods, scrolling shows rows with both the set-meal block and the single-goods line at once. The refund request should show its reject and confirm buttons, and each row should show only its own kind of item.

Today the goods message fragment calls isEmpty() on getConsignee_mobile() and getCarrier_mobile() with no null check. A dine-in push with no phones therefore probably throws before it reaches the trade-status branch. Status "8" only sets the texts "拒绝退款" and "确认退款" on goodslistBtn1 and goodslistBtn2. It never makes them visible, so a previous state can leave them hidden. In MsgAdapter each branch sets only its own section, msgitem_ll_fight or msgitem_ll_item, to VISIBLE and never hides the other one. A recycled row that bound a set meal and then a single item keeps both sections on. I plan to null-guard the phone checks and show both buttons in the "8" branch. In the adapter each branch should hide the other section explicitly, rather than resetting visibility somewhere outside the binding.

The test pushes a refund-status ("8") dine-in order with no phone fields and 40 items. Every fourth item is a set meal with a nested item list. It checks that both buttons are shown and that btn2 reads "确认退款". It then scrolls the XRecyclerView in small steps and idles the main looper after each step. For every child that has the group view, it asserts that the group and single views never share a visibility. The short scroll steps make sure rows actually get recycled across the two item kinds.